The basket model's accessor has become a `basket` property instead of a getter function. The menu view model still calls the old function, so it needs to read the property. Nothing else should change: building the menu quantities from the basket and decreasing a product's count must work exactly as they do now.

The menu view model reads the current basket through `basketModel.getBasket()` in two places. One is when no fetched menu products are passed in, so the basket is read before computing menu products. The other is `decreaseProductCount`, which finds the last line item matching the product id, lowers its quantity (never below zero) and updates the basket. Both calls have to switch to reading `basketModel.basket`. It is probably nullable like the old return value, so the existing safe calls stay as they are.

In the quantity computation, the guard relies on `!basket.isNullOrEmpty()` before touching `basket.lineItems`. Whether that smart-casts depends on how `isNullOrEmpty` is declared, which still needs a look. I'll add an explicit `basket != null` next to it so the compiler gets a non-null basket either way. Behaviour stays the same: a null basket already counts as null-or-empty, so a missing restaurant, a null basket and an empty basket all still yield an empty list. Tests should pin down exactly those three empty-list cases, the one-pair-per-line-item result, and `decreaseProductCount` doing nothing when no line item matches.